The wager data repository has fallen behind the shared sportsbook models and the parlay and teaser actions it relies on. Those models and actions have been reworked, so the repository no longer builds. Placement responses still need to reach the market store and the teaser flow as before. Odds changes should update the affected selections, and line changes should hide the old market, show the new one and carry the new odds. Teaser line changes should still be reported. The stake monitor and the placement-error reset should keep reacting to betslip, parlay and teaser data. Nothing a bettor sees should change.

The repository builds two combined flows. `_stakeMonitor` and `resetFlow` each merge betslip updates with parlay and teaser data; the first also takes the errors. Both call `parlayActions.getParlayData()` and `teaserActions.getTeaserData()`. Those accessors have been replaced by the properties `parlayData` and `teaserData`. The teaser property does not seem to emit the `TeasersData` that the combine lambdas expect. It probably emits the raw contents. I plan to wrap each emission with `map { TeasersData(it) }` so the bodies of both lambdas stay as they are. The alternative is to rewrite the error-checking and active-id logic against a different type, which would risk changing which ids count as active.

The second area is how placement responses are turned into store updates. For odds changes, the code builds a `SportsbookDataUpdate.SelectionUpdate` for the main selection and one for each bet part. Today it passes `selectionId`, `eventId = null`, `odds` and `resulted = true`. The reworked update uses `id` and `oddsData`, has no `eventId` or `resulted`, and takes a `selectionStateName`. I will pass null for `selectionStateName` because the placement response carries no selection state. I also keep `marketId` as an empty string and leave the source values `PLACE_BET_RESPONSE_ODDS_CHANGE` and `PLACE_BET_RESPONSE_LINE_CHANGE` as they are. Dropping `resulted = true` is forced by the model. Whether the store treated that flag specially needs a look, so I can confirm no path depended on it.

For line changes, the code looks up the original market and the new market through `(marketDomainActions as MarketUpdateManager).findMarket`. A missing id falls back to an empty string, so an absent market is simply skipped. It then emits a `MarketUpdate` with `displayed` set to false for the old market and true for the new one. The new `MarketUpdate` is keyed by `id`, takes `marketData` and `line` where it used to take `market` and `handicap`, and no longer has `open`. Today `open` is fed from `market.displayed`. The model also asks for `mostBalanced`, which I fill from `market.mostBalanced` so the flag is not lost. The selection update for `newSelectionId` is rebuilt the same way as the odds-change ones, using `linesChanged.newOdds`. I leave the cast as it is. `findMarket` now overrides an interface member on `MarketUpdateManager`, so the cast may become unnecessary later, but removing it is outside this task.

`TeaserLineChangeState` has renamed its fields to `teaserId` and `oldSelectionId`. The mapping stays the same: `linesChanged.id` goes to the teaser id, and `linesChanged.selectionId` goes to the old selection id. The new selection id still falls back to an empty string when it is absent, as the existing comment describes.

Some edge cases need care. A response with no `betPartPlacement` must still yield exactly one selection update. A line change whose original or new market is not in the store must emit only the update for the market that is found. If the new market is missing, no selection update is sent for it either, because that update is built inside the lookup. Whether the bet-part odds type matches what `oddsData` expects still needs checking against the model. The same goes for `newOdds`.

Tests should pin down the following:
- the stake monitor and the reset flow still emit when only teaser data changes, and they receive the wrapped value;
- an odds change produces updates keyed by `id`, carrying the response odds and the odds-change source;
- a line change hides the old market and shows the new one, with `line` and `mostBalanced` copied from the store;
- the teaser line change state carries the teaser id, the old selection id, and an empty new id when none is given.